The Javadoc schema fragments on the vCard 4.0 JAXB classes reference types by lowercase names such as arrayOfProperties and groupType. These names no longer match the actual type names, which are capitalized. The comments should cite the real type names so readers are not misled when they look up the schema.

This class's Javadoc has a schema snippet showing a repeating choice of a "properties" element and a "group" element. Their types are written as arrayOfProperties and groupType in the vcard-4.0 namespace. The type names now in use are capitalized: ArrayOfProperties and GroupType. So the comment describes content that the types probably no longer carry under those names. The annotations and code are probably already right, and the comment just lags behind. I am only updating the two type references. Element names stay lowercase ("properties", "group") because only the type names change, and the choice with maxOccurs="unbounded" stays the same.

The same mismatch runs across the sibling classes. Other spots need the same capitalization: arrayOfParameters, vcardType, textListPropertyType, and date-and-or-timeType, which becomes DateAndOrTimeType. I will grep the package for any other lowercase type references I might miss. No test is needed for a comment-only edit, but the build should still compile cleanly.